In the POST form-parameter parsing of StringHttpTask, each "key=value" item is split into two locals with opaque names (s2, s3), which makes it easy to confuse which one is the key and which is the value. Clearer naming is wanted so the code reads correctly and is safer to maintain.

For each item in dd, the loop splits on "=" into t and also takes StringUtils.substringAfter and substringBefore. Then, if t.length is greater than one, it adds a BasicNameValuePair built from s3 and the decoded s2. The order is right: the part before "=" is the name and the part after, run through Uri.decode, is the value. But nothing in the names says so, and a reader has to work it out. I only rename them to key and value. I keep the t.length<=1 check, the Uri.decode call and the UTF-8 entity as they are, so behavior does not change. That includes values that contain "=", which still keep everything after the first "=".

I could drop t and test the substrings instead, but that would change which items get skipped. That belongs in its own change, not a rename. Nothing outside this method uses these locals. A test could post "a=1&b=x%3Dy" and check the pairs (a, 1) and (b, x=y), and that an item with no "=" is skipped.